The start-flow tests have plain descriptive names, so nothing ties a test to the numbered start-screen behaviours it checks. Other suites are being tagged the same way, such as network errors under b1 and app-level checks under app1 to app10. Each start test should carry the ids of the behaviours it covers, so that someone scanning test names or a run report can see which start behaviours are covered.

StartTest has four tests with descriptive names: consent leading to the home screen, refused consent showing the privacy dialog, an image ad with its button and skip countdown, and a launching link that opens its page and pushes to home once. Their bodies already do the right thing. What is missing is the behaviour id. The sibling suites put the id first and keep the description after it, in camel case. When one test covers two ids, the ids are chained, as in app1App10. I follow that form.

By what each test asserts, the consent-to-home test covers sp1 and sp2 and becomes sp1Sp2StartWithConsentReachesTheHomeScreen. The refusal test is sp1. The ad test is sp3, and I drop the leading article so it reads sp3ImageAdShowsItsButtonAndTheSkipCountdown. The link test is sp4, also without its article. The ids are probably kept in a behaviour list somewhere, and I should check my mapping against that list. I only rename methods and leave bodies and annotations alone, so behaviour can't change. JUnit finds tests by the @Test annotation, not by name. I should search the project for the old names in filters, scripts or docs that call a test by name. The check afterwards is that all four still run and pass under their new names.